Each Robolectric UI test class repeats the same setup, a @Before that calls Session.webApi(). Some classes close their Screens in an @After. Others, such as the home/menu, support and report-issue tests, never close the screens they launch, so launched apps may not be closed between tests. Every UI test class should get the same per-test setup and reliable teardown in one shared place. New test classes should not need to copy boilerplate or risk forgetting to close screens.

Today every test class under RobolectricTestRunner has its own setUp that calls Session.webApi(). LoginTest, UpdateCourseTest, UpdateDeviceTest, MyDeviceTest and PairingTest also keep a private Screens field and close it in an @After. Only LoginTest guards that close against null. HomeAndMenuTest, SupportTest and ReportIssueTest keep Screens in local variables and never close them. The cleanup is inconsistent, and the copied blocks have already drifted apart.

I'll move this into a shared AppTest base class. It holds a protected screens field, calls Session.webApi() before each test, and closes screens after each test only when it is non-null. The null check matters because a test may fail before assigning screens, or may never open anything. A JUnit rule was another option, but the tests read and assign screens directly, and an inherited field keeps the tests short. Each class then drops its own @Before/@After, the field and the unused imports. MyDeviceTest also loses its launcher.Screens import.

Tests that used locals must assign the inherited field so teardown can see it. In HomeAndMenuTest, startsToLoginWithNothingSaved has to keep the launched Screens instead of chaining waitFor. Helpers that build screens, like ReportIssueTest's detailsForm, stop being static so they can set the field. SupportTest's support() can stay static because callers assign its result. The existing tests are the check: they should all still pass, and each should close its screens afterwards, including those that never did before.